On the address management screen, the add-address button can stay disabled after addresses are deleted, and a reload that comes back empty can leave stale rows in the list. A failed load can also leave the pull-to-refresh spinner running. The list, the button state and the refresh indicator should always match the current data.

When the loaded list is empty, the empty branch shows the empty status and makes tvAddAddress visible. It never clears manageAdapter, so old rows can remain behind the empty view. It also never re-enables the button, which was probably disabled elsewhere once the limit was reached. I'll set the empty data on the adapter and enable the button in that branch. After removeAt, the button is not re-enabled either, so I'll enable it whenever getItemCount() drops below 3. That matches the limit the disabling logic probably uses, though I still need to check it there. The existing removal bound check stays.

In showErrorView, a failed pull-to-refresh leaves refreshLayout spinning, so I'll stop it when isRefreshing() is true. The null check is there in case the view is not set up yet. Tests should cover three things: deleting down from the limit enables the button, an empty reload clears the rows, and an error during refresh stops the spinner.